The address form screen no longer builds against the shared UI code it depends on. The submit button in the included section layout now has a different binding id. The text-watcher factory is reached directly rather than through an instance. The success event now has a different type. The small show/hide/animate view helpers the screen calls are no longer available in the form it uses. The screen has to compile again and behave exactly as before. Submit shows loading first. The zip prefix watcher still applies. Success hides the progress and card and reveals the result group. Unknown events are ignored.

Right now the fragment wires its submit handler to `binding.includedSection.button`. That click handler calls `showLoading()` and then `viewModel.submit(formEntity)`. It builds the zip prefix watcher through `TextWatchers.instance.createPrefixWatcher`. It matches `ShowSuccessEvent` in the form-event `when`. It calls `gone`, `visible`, `showWithAnimation` and `hideWithAnimation` as plain functions that take a view. None of these line up with the shared code any more. The included layout exposes the button as `chartTitle`. `TextWatchers` is called directly. The success signal now arrives as `EmptyAction4`. The view helpers probably exist only as `View` extensions now, and that still needs a check.

For the helpers, I could rewrite every call site as `binding.x.gone()`. Instead I add four private one-line wrappers at the bottom of the class that delegate to the extensions. That keeps the many call sites unchanged and keeps the edit local. I keep the submit comment as it is: only this button switches to loading before submitting. Both `when` blocks over events get an `else -> Unit` branch. With the renamed success type, those event types probably need an explicit fallback. This way any other event is ignored on purpose, the same as before. I make `showSuccess` internal so a test can drive the success state directly.

A test should pin down the following. A click on `chartTitle` shows the primary progress and submits the argument entity. An `EmptyAction4` event hides the primary progress, hides the card view and shows the group view. An event that no branch matches changes nothing. The address progress events still toggle `secondaryProgress`. The prefix watcher is still the first watcher on the zip field.